The back-navigation handler in the contract web page activity keeps the web view's history in a local variable with the single-letter name `h`. That name gives no hint of what it holds, which makes the history-walking logic harder to read and review. The variable should have a descriptive name, and the back button should behave exactly as it does now.

The handler copies the web view's back/forward history into `h`. If the current index is 0 or less, it calls finish. When the list has exactly two entries and the first entry's path matches "/guide" (compared case-insensitively), it also finishes. Otherwise it walks backward from `getCurrentIndex() - 1` down to 0, skips any entry whose URL string equals the current URL, and records the first remaining index in `index`. All of that logic reads from `h` through getCurrentIndex, getItemAtIndex and getSize. The single-letter name is the only problem, so I'm renaming it to `backForwardList`, which matches its type `WebBackForwardList` and the method that produces it, `copyBackForwardList`.

This is a pure rename inside one method. Every use of `h` has to change, including the loop bounds and the size check, so nothing keeps pointing at the old name. No other identifiers, conditions or control flow change. That means the edge cases (an empty or single-entry history, the two-entry "/guide" case, and repeated identical URLs) behave as before. I'm leaving `index`, `uri`, `uri0` and `uri1` alone to keep the change narrow. No new tests are needed. Any existing back-navigation checks should still pass after a compile.